When AbstractBcvList loads or saves its sample list and the read or write fails, the object stream is left open. The close call only happens on success. I want the stream closed on every path, failures included, so no file handles leak.

Right now load() and save() each open an ObjectInputStream or ObjectOutputStream over the app's private file named by prefKey. After the read or write they call close() as the last statement inside the try. If readObject, the cast, or writeObject throws, the catch swallows the exception: in load it means nothing is saved yet, and in save it prints the stack trace. That path skips close(), so the file descriptor stays open until the stream is garbage-collected. On first launch, when the file doesn't exist, openFileInput itself throws, so there is no stream to close in that case anyway.

I'll move each stream into a try-with-resources header. That closes it on both the normal and exceptional paths without adding a finally block with null checks. The catch blocks and their behaviour stay the same. Checked exceptions from close() are still caught by the broad Exception catch. A test could force writeObject to fail and confirm the stream gets closed. It could also check that a save followed by a load still round-trips the list.